The client edit screen no longer matches the shared sync listener and status-bar library that the other edit and home screens now use. Its sync callbacks carry old names, and it colours the status bar through a helper that is being retired. It should build against the current `SyncListener` callbacks (auto-syncing, manual update start/finish, sync fail) and the common status-bar utility, and behave as it does today.

Right now ClientEditActivity2 imports `statusbar.StatusBarHelper` and calls `setColor` with the main colour in `initWindow`. The anonymous `SyncListener` passed to `setSyncEvent` overrides `onSyncStart`, `onSyncProgress`, `onSyncSuccess` and `onSyncFailed`. The sibling screens (ProductEditActivity, FactoryEditActivity, NewHomeActivity) are moving to `onAutoSyncing`, `onManualUpdateStart`, `onManualUpdateFinish` and `onSyncFail`, and to `com.jaeger.library.StatusBarUtil`. So the old overrides here will probably stop compiling, or the `@Override` annotations will fail. I could keep a local adapter or wrapper for the old names. But every other screen just renames its overrides, so a wrapper would be a one-off, and I'll match the others.

The point I need to get right is which old callback goes to which new one, because the other files don't map them the same way. FactoryEditActivity's old `onSyncSuccess` held the delayed reload. Here, the delayed `Handler` post lives in the start callback, so `onSyncStart` becomes `onAutoSyncing`. The empty progress callback becomes `onManualUpdateStart`. The success body, which dismisses loading and focuses `no_et` when `isAutoSetClientNo` is set, becomes `onManualUpdateFinish`. The failure toast plus `dismissLoading` becomes `onSyncFail`. The status-bar call keeps the same arguments. A check should confirm that an auto sync triggers the delayed reload, that a finished manual update dismisses loading and sets focus, and that a failure shows the toast and hides loading.